The holiday itinerary per-day details screen has several problems. On devices whose language uses a comma as the decimal separator, the price rounding of the tour total can break. Every city tour added to the cart shows a fixed service total of 100.0 instead of its real price. The check-in/out timestamp cannot tell afternoon from morning. When itinerary details are unavailable, the screen closes but stays registered for per-day responses. The goal is correct totals in every locale, real tour prices, unambiguous timestamps, and no leftover listener after a failed load.

The total-amount code builds a DecimalFormat from the pattern "#.00" with no symbols argument, so it uses the device's default locale. The nearby comment says the value is rounded to two decimals and then parsed back. The parse is probably a Double.parseDouble or similar that expects a dot. In locales such as German or French the formatter writes a comma, and the round trip then fails or misreads the number. I will pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. I prefer this to rewriting the rounding with BigDecimal because the pattern, and its documented behaviour ("1234.567" becomes "1234.57", zero becomes ".00" which parses to 0.0), stays the same. Only the separator changes.

When the tour cart data is built from the XML hotel tour, setServiceTotal is hard-coded to "100.0". The other fields, the option name and duration, already come from xmlhoteltour, so the total should too. I will use getTourPriceAfterMarkup, concatenated onto an empty string so that it is set as a string. I still need to check that method's return type. If it is a boxed type that can be null, the result would read "null". If it is a double, the text format should be something the cart code accepts.

checkInOutDateFormat uses "yyyy/MM/dd/hh/mm". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so 14:05 and 02:05 give the same text. Switching to HH makes the output use the 24-hour clock. Adding an "a" marker instead would change the shape of a string that something downstream probably parses. I will update the comment to match.

The listener is registered in onCreate before the request goes out, and the comment there says it is released in onBackPressed. But the path that shows "Itineray Details Not Avaiable" and calls finish() never deregisters it. That leaves a reference to a finished activity that a late callback could still reach. I will call DeregisterHotelHolidayPerDayListener before finish() and extend the onCreate comment to mention the failure case.

Tests should pin down the following. Under a comma-decimal default locale, the total still rounds and parses to the right value. The service total of each tour equals its marked-up price. A time of 14:05 formats with "14" as the hour. After the unavailable-details path runs, the manager no longer holds the listener.